Item view types and request codes are hard-coded integer literals in many places. Home, exhibition, company and intention lists build items with bare 1 and 2. The scanner and image picker results are matched on bare 11 and 2. The same numbers carry different meanings in different places: 2 is both a list item type and the image-picker request code. The value that launches an activity and the value checked in onActivityResult can only be kept in step by hand.

The goal is for these meanings to be named and shared, so a mismatch cannot slip in unnoticed. Runtime behaviour should stay exactly as it is today.

In HomeFragment, showHomeBanner adds a HomeMultipleItem with type 1, and the per-bean loop adds items with type 2. zxing() launches the scanner with startActivityForResult(intent, 11). onActivityResult matches 11 for a scan result and 2 for the picked image. HomeFragmentAdapter registers layouts for 1 and 2 and switches on those numbers, so the fragment and adapter agree only by coincidence of literals. The comment in onActivityResult even has to explain that 11 matches zxing().

I want the item types named on the item classes themselves, as FIRST_TYPE and SECOND_TYPE on HomeMultipleItem, ExhibitionMultipleItem, NewsMultipleItem and MultipleItem. The adapters that register layouts should use the same names. Request codes are shared across fragments, so they belong in the app-wide Constant: REQUEST_CODE_SCAN for the scanner and IMAGE_CODE for the image picker. ExhibitionFragment also passes CLASS_TYPE 2 for the scan path, which becomes CLASS_SCAN. An enum or sealed class would be tidier, but BaseMultiItemQuickAdapter keys layouts on Int, so plain Int constants fit without extra mapping.

The values must not change. FIRST_TYPE and SECOND_TYPE have to stay 1 and 2. REQUEST_CODE_SCAN stays 11, IMAGE_CODE stays 2, and CLASS_SCAN probably stays 2, since ProductTypeActivity likely still compares against a literal and needs a look. IMAGE_CODE equalling SECOND_TYPE is harmless because they are used in unrelated contexts.

Every place that launches the image picker should use IMAGE_CODE too, and Constant must be imported wherever it is referenced. A test should pin down the constant values and check that each adapter maps FIRST_TYPE and SECOND_TYPE to the expected layouts. It should also check that a RESULT_OK scan result is still handled when delivered with REQUEST_CODE_SCAN.